Opening an album from a feed crashes when the album tag carries no owner uin. Feeds whose detail content list exists but is empty show nothing, when they should fall back to the original feed's detail content. The comment on the operation-click case also warns that feeds without operation info throw, which no longer reflects how that case is meant to behave. Feed clicks should work for every feed the server sends, and forwarded feeds should still show the original's content.

In openAlbum, ownerUin on FeedDetailFeedInfo.AlbumInfoTag is a boxed Long. The guard compares it with `> 0L`, and that unboxes it. Inside the branch, `ownerUin.longValue()` is called and then rewrapped with Long.valueOf. A null ownerUin throws at either point. I'll add a null check to the guard before the comparison. In the Activity branch I'll pass the Long straight through instead of unboxing and reboxing it. That branch is reached whenever paramString is non-empty and paramContext is an Activity, even with a null owner, so null can reach QZoneJumpInternalManager.openAlbum. That method's handling of a null owner still needs a look. The code after the branch that uses str3 should also be checked for other unboxing of ownerUin.

For the detail content, the current code falls back to getOriginalInfo().getDetailContent() only when the feed's own list is null. An empty list counts as "has content", so nothing is shown. I'll treat an empty list the same as null. That fits the existing comment that the original's content is used only when the feed has none. One edge case is a feed with empty content and no original info: getOriginalInfo() could then return null. Whether it can still needs checking.

Case 109 has no code change. The comment there claims a feed without operation info throws. If getOperationInfo really supplies an empty object when the feed has none, the comment is stale. I'll rewrite it to say that, after I confirm the getter's behaviour. Tests should cover openAlbum with ownerUin null and a non-empty ugc key (no exception) and with ownerUin null and an empty key (returns quietly). They should also check that an empty detail content list picks up the original's list.